MemoTest seeds its second memo by calling the DAO directly and faking an activity result. That skips the path a user actually takes. The second memo should be created the way a user would make it, by tapping the add button, typing text and saving, so the test covers that real path.

Right now the test creates a memo through the editor, finishes it, and asserts the list is empty. Then it writes "病院 10時" straight into the store with `new MemoMailDao(list.get()).saveMemo(...)`. It calls `onActivityResult(0, RESULT_OK, null)` by hand and settles for 100 ms before pressing the row's `cButton`. That shortcut skips creating a memo from the list screen. It also hard-codes a request code and result the editor may never produce, so a broken save or refresh path could still pass.

I'll instead press `imageButtonNext` on the list, use `openEditor()` to get the editor, set the text on `editText1`, press `imageButtonNext` in the editor and call `finishEditor`. These helpers already drive the first, discarded memo, so the result goes back to the list the same way it does for real. The test should then pin that the adapter holds exactly one row before it opens and deletes that row. NewsTest is moving the same way, toward returning the result the activity actually set.